When a game calls applicationInit without a login callback, because it does not care about login events, a successful login crashes inside the wrapper. Because of that, customer service never starts after login. The same crash hits logout and failed logins. A missing login callback should be accepted: events are just not forwarded, and customer service still starts.

Right now applicationInit wraps the game's LoginCallback in an anonymous LoginCallback that it hands to HLAccountSDK.init. In onLoginSuccess, the wrapper calls loginCallback.onLoginSuccess first and only then calls initCustomerService(context). onLoginFailed and onLogout forward the same way, with no check. If the game passes null, every event throws a NullPointerException. On success that means initCustomerService is never reached. I want to keep the current order, game first and then customer service. So I guard each forward with a null check on loginCallback rather than swapping in a no-op callback at init time. Each call site then reads plainly, and the wrapper's structure stays the same. payCallback is stored as is, and I leave it alone here.

The test should log in once with a normal callback. Then it logs out, calls applicationInit again on the same channel with a null login callback, and logs in again. It should assert that the "customer service: none in this package" log still appears, and that logout afterwards leaves HLAccountSDK.isLogined() false.